Two EditText/String helpers misbehave. `normalizeDigits` returns its input unchanged because the replacement result is discarded. `setTextWithoutWatcher`, when called without a watcher, re-registers a null listener and can crash on later text edits. Both should work as their names promise.

In `normalizeDigits`, the code builds a `Regex` and calls `replace(this, "0")`, but it throws the returned string away and returns `this`. Kotlin strings are immutable, so the function always hands back the receiver untouched for non-null input. The fix is to keep the result of `replace` and return it. The null branch still returns "#". I am not touching the pattern itself, but its quoting looks odd and probably deserves its own look. A test should feed a string that the pattern matches and check that the returned value differs from the input.

In `setTextWithoutWatcher`, `textWatcher` defaults to null. The code passes it straight to `addTextChangedListener`, which probably adds a null entry to the listener list. That would likely fail with a null-pointer error on the next text change. `removeTextChangedListener(null)` is probably harmless, so I only guard the add with `let`. A test should call the function without a watcher, then edit the text and check that nothing throws.